The save-bill screen's focus listeners have numbered names like SaveBillFocusListener2, SaveBillFieldFocusListener2 and SaveBillFieldFocusListener3. The names don't say which field each one serves, so anyone reading SaveBillActivity has to open every class to learn what it does. Rename them after the field they handle, with no change in behaviour. The appointment screen has the same problem with AppointmentFocusListener2.

In SaveBillActivity, each edit field gets its own focus listener. amountPaidEdit uses SaveBillFocusListener2, descEdit uses SaveBillFieldFocusListener2, and addOrganzationEdit uses SaveBillFieldFocusListener3. The Javadoc on SaveBillFocusListener2 says it tints the amount-paid view. The numbered suffixes hide what each listener does. So I am renaming them by field: SaveBillAmountPaidFocusListener, SaveBillDescriptionFocusListener and SaveBillOrganizationFocusListener. Each class keeps its body and its constructor that takes the activity. I'm keeping it a plain rename rather than merging the classes into one parameterized listener. Merging would change structure, and I haven't checked whether the bodies are really interchangeable.

SaveBillFieldFocusListener and SaveBillFocusListener have no numbered sibling left, but their names are still generic. Renaming them would need checking what each one actually does, so I'm leaving them for now. In TakeNewAppointmentActivity, AppointmentFocusListener2 is attached to patientAgeField, so it becomes AppointmentAgeFocusListener. Every import and constructor call has to move with the class names. I still need to grep the project for any other references to the old names. Nothing in runtime behaviour should change. The compiler is the main check, plus a manual pass confirming each field still tints on focus.